When a service URL is configured on the basic host verifier, it accepts any connection whose hostname matches that URL, and the certificate presented by the server is never checked against the hostname. Only unconfigured instances get the standard certificate name check. I want the configured service URL to act as an extra restriction on top of the standard verification rather than replacing it, across every verify overload.

Today every verify method in BasicHostVerifier branches on serviceUrl. When it is null it delegates to STANDARD_VERIFIER. When it is set it only compares hostname to serviceUrl case-insensitively: the SSLSession overload returns that comparison, and the SSLSocket, X509Certificate and commonNames/subjectAltNames overloads throw SecurityException on a mismatch and otherwise return without doing anything else. So a matching hostname is enough to pass, whatever names the certificate carries. The cause is simply that the two checks are alternatives instead of being combined.

I'll make the serviceUrl comparison a precondition and then always call STANDARD_VERIFIER. In the boolean overload that is a single expression, (serviceUrl == null or names match) and the standard verify. In the void overloads I keep the early SecurityException with its "unknown host" message, so a wrong host still fails the same way and before any certificate work, then fall through to the standard call. I considered checking the certificate against serviceUrl instead of hostname, but since they must already be equal ignoring case, passing hostname keeps the null case unchanged. Behaviour with no serviceUrl stays exactly as it is. Tests should cover a configured serviceUrl with a matching hostname but a certificate for another name, which must now return false or throw from the standard verifier; a non-matching hostname, which must still return false or raise SecurityException; and a null serviceUrl, which must behave as before. Callers relying on the old leniency probably need a look.